In the reels list, tapping a video or pressing share often acts on the wrong clip. Play/pause and the pause-before-share go to whichever reel prepared last, not the one on screen, so a tap can pause a clip next door while the visible one keeps playing. Recycled rows can also show a stale state, such as a hidden or half-faded thumbnail and loading spinner, before the new video loads. Each reel should control only its own playback and always start from a clean loading state.

Right now `bind` sets `mediaPlayer` to a fresh, unprepared `MediaPlayer()` as a placeholder, and the prepared listener later overwrites it with the VideoView's player. The comment in the touch listener says this `mediaPlayer` is adapter-wide and belongs to the last prepared item, and `shareClick` reads `adapter.mediaPlayer` directly. With several holders alive at once, the last prepare callback wins, so a tap or share in one row acts on another row's player. The placeholder also allocates a native player on every bind that is never used.

My fix is to give each holder its own `preparedPlayer`. `bind` clears it, and only the prepared listener sets it. The touch listener reads it into a local that shadows `mediaPlayer`, so the existing play/pause body stays as is but works on this holder's player. `shareClick` pauses `preparedPlayer` instead of the adapter's. I still assign the shared `mediaPlayer` in the prepared listener, and set it to null instead of a placeholder, because other code may read it and still needs a look. Before `preparedPlayer` is set, a tap sees null, so the null check fails and nothing is paused by mistake.

Recycling is the second problem. The thumbnail and progress bar are probably faded or hidden by animations once the video prepares. A reused holder can keep that state, or an animation still running from the old item can finish after rebind. So in `bind` I cancel both animations, reset alpha to 1, and show both views. Tests should check three things: a tap on one holder toggles only its own player while another holder prepared later; share pauses only its own clip; and a rebound holder shows the thumbnail and spinner at full opacity.